The shared data models and the HTTP request helper this course detail screen depends on have been renamed across the app, and the screen still uses the old names, so it no longer builds. The affected fields cover the course, promotion and place-order data. The screen should bind to the current models and request helper and show exactly what it showed before. That means the same title, selling and original prices, discount and red-packet text, stock and sold-out state, favourite icon, chat target, station pages and trial option. Buyers must not see swapped prices or a wrong stock count.

Right now this activity reads course detail fields under their old names. The title comes from `name`, the selling price from `price` and the original price from `originPrice`. Stock comes from `stock`, the favourite flag from `isFavorite`, the chat id from `chatId` and the station list from `stations`. The "即" discount uses `discountFlag` and `discount`. On the promotion it reads `type` and `getDiscount()`. On the place-order item it reads `stock`, `remainCount` and `tryFlag`, and it builds every request with `HttpRequestParams`. The models and request class have since been renamed, so none of these references resolve.

The fix is to repoint each reference to the current name without changing what the screen does. I could add getters with the old names to the models instead, but that keeps two vocabularies alive. The event detail screen and the course info page are moving to the same names (`promotionType`, `getAmountDecimal()`, `inventoryNum`, `getItems()`), so repointing keeps this screen consistent with them. The request class is a straight type swap. `addParam` and `send` are called exactly as before, and I still need to confirm the new class keeps those signatures.

The prices need the most care, because the meaning of `price` moves. In the current model the selling price is `discountPrice` and the original price is `price`. The main price text therefore takes `discountPrice`, and the "原价" text takes `price`. The check that hides the original-price row compares `discountPrice` with `price`. The "来电询价" fallback stays inside that branch and now tests `discountPrice` for zero. If I only renamed mechanically, `price` would land in the wrong slot and the two amounts would swap on screen.

A few other mappings need checking against the models rather than assuming. The popup's remaining-count text now reads `inventoryNum` from the order item, the same field the stock guard above it reads. I should check that this really is the remaining count the string expects. The chat target becomes `userId`, and that has to be the id the message screen wants. Station pages are now built from `imageUrls`, so `StationViewFragment` probably needs a constructor that takes that element type. The popup head image uses `institutionInfo.getItems().get(0)`, which still assumes a non-empty list, as the comment says. In `bindActionButtons` the stock check still calls `equals("0")` before `isEmpty`, so a null stock would throw there. The order guard still uses `Integer.parseInt`, and the discount text still uses `Float.parseFloat` on the rate, so a non-numeric value throws, as the comment warns.

Other code has to follow as well. The model classes must actually expose `isJiDiscount`, `jiDiscountRate`, `title`, `discountPrice`, `inventoryNum`, `imageUrls`, `userId`, `isCollection`, `isListen`, `promotionType` and `getAmountDecimal()`. The callbacks this activity uses may also still refer to the old request or model names and need a look. The oddly named `com.d.a.e.b.c_2.a_2.POST` constant stays as it is, and it is unclear whether the new request class accepts it.

A test should bind a sample course detail and check the following. The main price shows `discountPrice` and the original row shows `price`. The row hides when the two match, and a zero price with a matching original price reads "来电询价". A rate of "85" with the flag "1" renders "8.5". Promotion type "2" shows the rate and any other type shows the amount in yuan. Stock "0" or empty disables purchase. The favourite icon follows `isCollection`. The trial radio button appears only when `isListen` is "1". An empty `imageUrls` hides the station area.